The dialog content callback still depends on the old mutable-state type under the app.applier package. Its sibling composable callbacks, the dispatch task, settings lambdas and chat lambdas, are moving to the state type in the s0 package, next to the composer type s0.r_2. Left alone, this file falls out of step with them. It should use the same state type and declare its unit result as kotlin.Unit. It should also obtain its composer from the untyped first argument the same way the sibling callbacks do. Every dialog kind must render and skip exactly as it does now.

Today DialogContentLambda implements q6.e_2 and switches on its kind. Every case I touch, 0 through 6, 8 through 11, and the default (which covers kind 12 and anything unlisted), does two things. It casts obj straight to s0.r_2 and unboxes obj2 as an Integer. It then gates its body on composer.R(intValue & 1, (intValue & 3) != 2), and when that returns false only U runs. The state field is typed y0_2 and imported from app.applier. The shared unit result is declared with the type z_2, even though it is only ever z_2.a handed back to the caller.

What drives this is that the state type is being consolidated into s0. The composer s0.r_2 and the empty marker s0.n_2.a already live there. DispatchTask, SettingsLambda and ChatComposableLambda all switch their import to s0.y0_2 at the same time. Whoever builds this lambda will probably hand it an s0.y0_2, so keeping the app.applier import here would likely stop the file from compiling or force a mismatched cast. I also want the unit local declared as kotlin.Unit, matching the siblings, which presumably means z_2.a has to be assignable to kotlin.Unit. I should confirm that while I'm in there.

For the composer I want to call s0.r_2.of(obj) rather than writing a raw cast in each of the twelve places. The code itself suggests another route: keep the casts and add an instanceof guard to every case. That repeats the same check twelve times in this file, and the sibling files would need their own copies. A single conversion on the composer type keeps the rule in one place, and the other callbacks are switching to it as well. I still need to look at what of() actually does when the runtime object is exactly an s0.r_2. If it just returns the argument, behaviour is unchanged. If it wraps or rejects, that changes every dialog.

A few edge cases matter. Kind 7 is not among the cases I'm touching, and the class comment says it takes something different, so I should check whether it uses the composer or the state at all before I decide it needs nothing. The Integer unboxing of obj2 stays as it is, so a null second argument still fails the same way. The bit logic does not change. A value of 2 still gives R the pair (0, false), 3 gives (1, true), and 0 gives (0, true). The other app.applier imports, m1_2, q2_2 and u0_2, stay as they are, and so does the local named empty.

Other places need the same treatment. The sibling callbacks switch their state import, their unit declaration and their composer retrieval in the same way. Those files also replace the r7 JSON element, object and array types with the kotlinx.serialization.json types, though this dialog file never touches JSON. Anything that constructs DialogContentLambda has to pass the s0 state type, so I'll search the project for leftover app.applier.y0_2 references.

A test should drive each kind with a real composer and with second arguments of 0, 2 and 3. It should check that R receives the expected pair, that the body runs or only U runs accordingly, and that the unit instance comes back every time. It should also check that the state passed in is the one the body reads and writes, so nothing is lost by retyping the field. One last pass should confirm that no reference to the old state type remains anywhere in the module.